An AES cipher obtained without an explicit padding currently defaults to PKCS5PADDING. Algorithm selection rejects that, so init fails until the caller sets NoPadding. The default should be a padding that actually works. Re-initialising a cipher should also not return parameters left over from an earlier init.

Today the AES cipher's constructor sets mode to ECB, padding to SkbPadding.PKCS5PADDING and blockSize to 16. The existing comment admits that init only succeeds once the padding becomes NoPadding, because algorithm selection rejects every other scheme. So the default is one the cipher can never use. The cleanest fix is to make NOPADDING the default, rather than adding a special case during init that quietly swaps PKCS5 for NoPadding. I'll make the same change in the provider cipher's defaultPaddings map for AES so both paths agree, and update the comment to match.

Separately, both engineInit overloads reset iv but never reset the cached parameters. In the spec-taking overload, IV handling is guarded by parameters == null, so a stale value from an earlier init probably makes a second init skip processing the new IvParameterSpec. Clearing parameters (and algorithmParameters in the provider class) at the start of each init fixes this. Tests should check two things: default AES init succeeds without setting a padding, and a second init with a different IV is the one that takes effect.